The RBC charge-state screen no longer fits the reworked view models and bindables library. The state view model now exposes the charging state directly, the start-charging sub-view-models have different members, and the layout's text views were renamed. The screen has to keep working: the arc, the percentage, the remaining time, the status colour, the action button, the retry dialogs and the progress text. The progress screen should also close once an immediate or timer charge request finishes, instead of the screen being shown again. Otherwise users starting a charge get stuck or see stale state.

Today the fragment reaches the charging state in two steps. It reads stateBindable.value, calls chargingStateBindable() on it, and then asks that for percentage() and chargeTime(). The arc observer and the percentage text both resolve this inner bindable once, when the view is created. If stateBindable later holds a different object, they keep watching the old one. Registration goes through the base fragment helpers addLifecycleObserver and addLifecycleObserverNotifying, which take the bindable as their first argument. The sub-view-models are used through errorBindable, loadingBindable, stateSignal, start() and retry().

The reworked state view model holds the charging state itself. Its value carries percentage, chargeTime and the CHARGING value as plain properties, so there is no longer an inner bindable to reach. I can read stateBindable.value?.percentage and combine directly over stateBindable. That also fixes the stale-instance problem, because every reader now follows the one bindable that actually changes. Observation moves to the extension form, bindable.addLifecycleObserver(owner) and addLifecycleObserverNotifying(owner, true), with the named argument observer instead of handler. This matches how the quick-stop fragment on the RPC side now registers on loading and error. I keep the notify-at-once behaviour where it exists today, on chargeStateBindable, on the colour observer and on the immediate-charge error. The timer-charge error and both loading observers stay non-notifying.

The start-charging sub-view-models now expose error, loading and completionSignal, and charging is started with startCharging(). They have no separate retry, so the dialog's positive button and its dismiss path both call startCharging(). Dismissing still also calls hide(true). The dialog factory's parameters are now named titleStringResource, error, positiveClickListener and dismissListener. The signal uses subscribe in onViewCreated and unsubscribe in onDestroyView, the same pairing the RPC quick-stop screen uses. When the signal fires, the callback should call hide(true) instead of showFragment(): a finished request should close the progress overlay, not push the screen again. The class comment has to say this too.

The action mode is now an enum with only IMMEDIATE_CHARGE_MODE and TIMER_SHIFTED_CHARGE_MODE, and it has no isEnabled. The button is therefore enabled exactly when a mode is set. A null mode still disables it, and the click handler still does nothing for a null mode. The layout's ids changed, so the percentage and charge-time texts bind through binding.firstText and binding.secondText. The duration formatter gets requireContext(), since the old applicationContext accessor probably no longer exists on the base fragment.

Some edge cases must survive the move. A missing percentage still draws 0 on the arc and shows "--%" in the text. The colour threshold stays strictly greater than 12.5, so 13 is tinted status_ok and 12 status_alert, and a missing state counts as 0. A missing chargeTime becomes 0 ms. Any state other than CHARGING shows the "-- hours -- minutes" placeholder. The initial arc progress is still set by hand, because the plain observer does not fire on registration.

A test should check the following. "80%" appears for percentage 80 and "--%" when there is none. The tint changes between 12 and 13. The button is enabled for each mode and disabled for null. A click calls startCharging on the matching sub-view-model. A completionSignal emission calls hide(true) while the view exists and does nothing after onDestroyView. An error opens a dialog whose button and dismiss both restart charging. Loading true shows the right progress text. The other call sites of the old helpers and names elsewhere in the module still need a look.